In the department picker, the success callback for the department list request labels its arguments as code, data and msg. That order probably does not match what the listener actually passes, so anyone reading status or message text from these names would get the wrong value. The names should reflect what each argument really carries.

Today the success lambda takes (code, data, msg) and forwards all three by position to onDepartmentsLoaded, which parses data with JSON.parseArray into GroupDeptVo and adds it to parentList when the list is non-empty. The listener's real parameter order is probably message, data, extras. If so, "code" really holds the message and "msg" holds the extras, and a later edit that branches on code would silently misbehave. I will rename the parameters to (msg, data, extras) in both the lambda and the method. Positions stay the same, so the same values reach the same slots. I am not reordering arguments, because the listener fixes the order and only the labels are wrong.

The risk is inside the rest of onDepartmentsLoaded. After the rename, `msg` refers to the first argument, not the third. Before making the change I need to check every use of code and msg in the body, so that anything relying on the old meaning is updated on purpose. I also want to confirm the listener interface's declared order. A test should confirm that a successful response still fills parentList from data exactly as before.